The player can only load clips today. A live link has no way to get its play info, so a live broadcast that is on air cannot be opened and streamed in the player. Live links should load and play their on-air stream the way clips already load and play theirs.

Right now KatzProvider has only requestReadyNPlay. It builds a readyNplay URL from the phase data and service, then runs a RequestReadyNPlayCoroutine that hands back a WithCookie<KatzReadyNPlay>. The presenter always treats what it loads as a clip: it sets live to false and the video type to CLIP. Nothing can ask for a live link's play info. I'm adding a sibling request that hits the livelinks readyNplay path. It uses the same service and dteType query as the clip request and the same coroutine and callbacks. That lets the presenter's onPlayInfo and error handling stay shared, and I avoid a second parser.

I mark the new request internal and give it @JvmName, so the Java presenter can call it by a stable name. The presenter then moves to a common load path. loadVideo goes through it as a clip, and a new loadLive goes through it with a position of -1, which sets live and the LIVE type. I should still check how the rest of the presenter uses requestedPositionMs for live. A test should confirm two things: loadLive requests the livelinks URL and sets the LIVE state, and loadVideo keeps its current behaviour.